Our fragments get their title bar through `com.bumptech.glide.c_2.p(this)`. That is an unclear helper sitting under a third-party image library's package, so readers can't tell what it returns. We want a clearly named app-side way to look up a fragment's title bar. Screens must behave exactly as they do now.

Today `CreateTribeFragment.initView` calls `c_2.p(this)` and, when that returns non-null, calls `setupTitle(1, 2131886695, null)` on the result. Nothing about the call says it finds the host's title bar. The import also points into `com.bumptech.glide`, so a reader would expect image loading there. Many fragments use this same call, including the tribe detail, box, gift, text edit, video player, backpack and relation tab screens. So the fix is an app-level lookup in `app.ui`, `TitleBars.of(fragment)`, that every caller switches to.

I'm not renaming in place or adding a Kotlin extension on Fragment. A small named object keeps the nullable contract explicit, and call sites keep using `?.` the same way. That matters because the null case has to skip title setup exactly as before. This file only needs its import swapped and the one call updated. A test should check two things: that a fragment with a title bar still gets mode 1 and the same title resource, and that a fragment without one sets nothing and doesn't crash.